The map class in com.yx.worker.module is named MapFragment, but it extends AfViewModule and is not a fragment. That name misleads anyone reading code such as FindWorkerFragment, which binds it as a view module. The class needs a name that says what it is, and every reference to it has to follow.

MapFragment extends AfViewModule and is bound through @BindViewModule in FindWorkerFragment, so calling it a fragment is wrong. The small helper classes in the same package show this too. OrientationBridge and MarkerClickListener each hold the instance in a field named panel and say in their Javadoc that they hold "the fragment". I am renaming the class to MapModule. That matches its base class and the package, and other view modules in the project probably end in Module as well, ContentSwitcherModule for one.

This is a pure rename with no change in behaviour. OrientationBridge still implements the nested OrientationCallback and still forwards headings to updateDirection. Only its implements clause, field type, constructor, create signature and comment change. The qualified this references inside the class, the FindWorkerFragment import and field type, and MarkerClickListener all have to change with it. Other users of the old name, such as layouts or reflection, still need a search. A clean compile is the real check here.